The online love-images full view misbehaves in a few ways. If an image download fails, the screen still reports success or goes on to offer the broken file for "set as" or sharing. Every finished action also adds the picture to the gallery more than once, so duplicates pile up. On Android 10 and later, the apps chosen for set-as or share cannot open the image at all. A failed gallery copy can also leave a half-made entry behind. Failures should be reported, each action should add exactly one gallery entry, and receiving apps must be able to read the image.

Today `doInBackground` in `DownloadFileFromURL` swallows every exception and always returns null. `onPostExecute` therefore cannot tell a good download from a failed one. It shows "Image Saved." when `download_` is set, decodes whatever is at `file`, and builds set-as or share intents around it. Gallery insertion is also scattered. `galleryAddPic()` runs once in `doInBackground`, before the download folder is even created or the file written. It runs again inside the `download_` branch and a third time unconditionally after the `SingleMediaScanner` call. That produces duplicate or empty entries on every completion.

To detect failure, I'll have the catch block return `ex.toString()`, so a non-null result means the download failed. `onPostExecute` then shows "Download failed.", resets `download_`, `setas_` and `share_` to 0, and returns before touching `file`. Resetting all three matters, because a stale flag would fire the wrong action on the next successful download. I'll drop the early `galleryAddPic()` from `doInBackground` and the unconditional one from `onPostExecute`. Only the explicit action should add the picture. I still need to check that the set-as and share paths further down each add it once, so the new comment about one gallery copy per action is true.

The unreadable handoff comes from `Uri.fromFile(file)`. From Android 10 the file lives in app-specific storage, and other apps can only read it through a content Uri we grant them. On Q and later I'll build the Uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to both the `ACTION_ATTACH_DATA` intent and the share intent. Below Q I keep `Uri.fromFile` to limit the change to where it is needed. Another option is handing over the MediaStore Uri that `galleryAddPic` creates. I avoid that because it would tie set-as and share to making a gallery copy, and that function doesn't return the Uri anyway.

The set-as path re-encodes the image as JPEG at quality 60 over the same path after building the Uri. A FileProvider Uri resolves by path, so it still points at the rewritten content. `decodeFile` can return null, but after the early return that should only happen for a file that downloaded but isn't an image. In `galleryAddPic`, on Q the pending MediaStore row is only made visible when the copy succeeds. When it doesn't, the row is currently left pending, so I'll delete it in that branch.

This needs more than the Java. The manifest has to declare a provider with that authority, and a paths resource must cover the app-specific folder the file is written to; I need to confirm both exist. The night-images and offline romantic screens use the same patterns, so they should get the same treatment. `FileProvider` caches roots per authority, so tests that launch fresh activities need that cache cleared.

A test should pin down several things. A failed download shows the failure toast, starts no activity and clears the flags. A successful set-as or share on Q hands on a `content` Uri with the read grant flag set, and reading it through the resolver yields the file's bytes. Each action leaves one gallery entry, and a failed copy leaves no pending row.